The binding classes, including PurifierControlBinding, extend an unclearly named base, i2.j_2, and take an i2.c_2 component. They should use the standard androidx.databinding ViewDataBinding and DataBindingComponent instead. That would let them work with the real data binding library and be read like ordinary generated bindings.

Right now PurifierControlBinding extends j_2 and its constructor takes a c_2 component. It calls super(8, _root, _bindingComponent), with the count first and the component last. The standard ViewDataBinding constructor takes the component first, then the root, then the local field count. So switching the superclass is not just a matter of renaming imports. The argument order in the super call has to change too, and the value 8 has to stay as it is. Otherwise the base would track the wrong number of observables, which could break how the inflated views wire up to purifierState.

The same conversion applies to every other binding that extends i2.j_2. The text, recycler, image, section and circle-button bindings all need the new superclass and the reordered super call. Each keeps its own count: 0 for most, and 1 where a nested app bar or toolbar binding is held. The comment in SectionBindingBase that names i2.j_2 also needs updating. I still need to check whether anything else refers to j_2 or c_2, such as the generated Impl subclasses or the component itself, before these can be removed. A test should inflate this binding and confirm that it is a ViewDataBinding, that all the button fields are set, and that assigning purifierState still updates the views.